When Firebase rotates or refreshes the app's push token, the app does not register the new token, so the backend keeps the stale one and push notifications can stop arriving. A refreshed token should be registered the same way as at startup.

AppGcmListenerService extends FirebaseMessagingService and builds a list of message handlers for incoming pushes, but it never overrides onNewToken. Registration through AppGcmHelper.registerOnGCM probably happens only at app start, so a token that Firebase refreshes mid-session, or after a reinstall or data clear, never reaches our backend until the next launch. If it is missed there, it is never sent at all. The fix is to override onNewToken and repeat the startup registration.

I call AppGcmHelper.registerOnGCM with the application context and leave the token string unused. That keeps a single registration path instead of a second one that sends the token directly. onNewToken runs on a background thread, and registerOnGCM needs the main thread, so I post the call through a Handler on the main Looper.

I still need to check whether registerOnGCM is safe to call when registration is already in progress. A test should confirm that onNewToken leads to exactly one registerOnGCM call, made on the main thread.